The HTTP response handlers use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramString, so it is hard to tell which argument is the status code, the headers, the error or the raw response body. The names should say what each value is, consistently across the handlers, so the callbacks are easier to read and maintain. Behaviour must not change.

In AddressListResponseHandler, onSuccess, onFailure, parseResponse, handleSuccess and handleFailure all take positional names: arg0 is the int status code (the response String in parseResponse), arg1 the Header array, arg2 the Throwable in failures or the response String in successes, and arg3 the response String in failures. The name arg2 means different things in different methods, which is the real source of confusion. I'll rename these to statusCode, headers, error and responseString. Each method other than parseResponse already casts or passes the parsed result through as responseObject or response, and I leave those names alone. Only local parameter names change, so overrides and the handleSuccess/handleFailure call sites keep their signatures by type. The casts to ArrayList<OrderData> and the detached-activity checks on owner.getMainActivity() stay as they are.

A rename is all that's needed; no shared base helper or restructuring, since the goal is readability only. The same naming has to go into the sibling handlers (UserSearchResponseHandler, OrderListResponseHandler, OrderDetailHandler, AddressResponseHandler, FirstItemHandler) so the convention is uniform. Where a handler already uses content I keep it. Debug println text such as "arg0----->>" can stay, since changing output isn't the goal. There's no behaviour to test beyond the code still compiling and the callbacks firing as before.